The account-settings binding class is written against members of the data binding library whose names are unclear: a component type, an included-layouts holder, a static view-mapping call, a parent field written directly, and one-letter lifecycle methods. The class is hard to read, and it does not line up with the library's public API. It also never says what happens when a variable is set or an observed field changes. I want this class, and the other binding classes like it, expressed through the library's named API. Runtime behaviour, slot layout and view wiring must stay exactly as they are now.

Today the class builds a static table with seven slots. The loading include goes in slot 3, the toolbar include in slot 2, and the card and the two rows sit in slots 4 to 6 through `viewIds`. The constructor hands that table to `ViewDataBinding.A` to get the bindings array, then casts its entries. The delete row, slot 6, goes to the base before the make-private row, slot 5. Each include is tied to this binding by writing `this` into a field called `M`. The constructor tags the root and calls `y()`. `r()` clears `dirtyFlags` and calls `s()` on both includes. `w()` reports pending work if the flags are set or if either include's `w()` reports it. `y()` sets the flags to 2, calls `y()` on both includes and then `B()`.

The trouble is not the behaviour but the names. `b_2`, `c_2`, `a`, `A`, `M`, `r`, `s`, `w`, `y` and `B` are unclear. Anyone reading the class has to guess that they mean the binding component, the included-layouts holder, setting the includes, mapping bindings, the parent link, executing bindings, pending-bindings checks, invalidating and requesting a rebind. So I want to move to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The overrides then plainly implement the library's abstract methods.

Two spots call for more than a rename. Writing `M` directly is really the library's job of registering a child binding, so I'll use `setContainedBinding` rather than reaching into a field. Calling the include's `s()` inside `executeBindings` is what `executeBindingsOn` exists for, so I'll route both includes through that helper and not call their execute methods directly. The `hasPendingBindings` check on the includes and the `invalidateAll` fan-out keep the same shape, just with readable names. The class also has to satisfy `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That matches today's behaviour, where nothing is ever bound.

I must not disturb the numbers. The slot count of 7, the include positions 3 and 2, the id slots 4, 5 and 6, and the reversed 6-then-5 order in the super call all stay as they are, since the comments tie the casts to them. The dirty-flag value 2 written in `invalidateAll` and the zeroing in `executeBindings` stay the same. The null checks around the include registration in the constructor stay too.

This can't be done for one class alone. The sibling bindings follow the same pattern and need the same treatment: `AboutUsBinding2`, `GalleryBinding`, `BlockedProfilesBinding` and the rest. In `AboutUsBinding2` the data field also reads as `mAboutUs`. The base classes such as `ToolbarLinearsBinding` must accept a `DataBindingComponent` in their constructors and expose the same method names, or these overrides won't compile. That needs a look, along with any generated mapper or factory that constructs these bindings with the old component type.

A test should inflate the account-settings layout through the binding and check several things. The root is tagged with the binding under `R.id.dataBinding`. The toolbar and loading bindings come back non-null and report this binding as their parent. The delete and make-private rows land in the right base fields rather than swapped. After pending bindings execute, `hasPendingBindings` is false for the parent and both includes. After `invalidateAll` it is true again. `setVariable` with any id returns false. The same checks are worth running for the gallery binding, whose slot map is longer, and the about-us binding.